On the LAN settings screen, some entries crash the app instead of showing a message. A lease time that is not a plain number, or one too long to fit an int, ends the screen. So does an IP address with an empty or non-numeric part, such as "192.168..1". Each case should show the same toast the screen already uses: the lower-limit toast for a lease that is no number, the upper-limit toast for an overlong number, and the invalid-address toast for a bad IP. Settings must not be saved in any of these cases.

Today the lease check in LanSet calls Integer.valueOf(lease) twice, once against 1 and once against 168. Text that is not a number, or digits beyond the int range, throws NumberFormatException before either toast can appear. The IP check has the same weakness. It splits on dots and, when there are four parts, calls Integer.parseInt on each. A doubled dot leaves an empty part, and that part throws. Neither path catches the exception, so the activity goes down.

For the lease I want to keep the two existing comparisons and their toasts, and only make the parse itself tolerant. Using Util.getLong from the common package fits that. Parsing into a long lets a number too large for an int still reach the "> 168" branch and get the upper-limit toast. Text that is no number should come back as a value below 1 and get the lower-limit toast. I need to confirm that Util.getLong really returns such a value for unparseable input. A try/catch would also work here, but then the overflow case would have to be split out by hand. For the IP I wrap the four parseInt calls in a try/catch instead. I show tips_ip_address_invalid and return false, which matches the method's other invalid paths. InternetSet gets the same guard in its own IP checks.

Tests should pin down the lease limits 0, 1, 168 and 169, plus "abc" (lower-limit toast) and "99999999999" (upper-limit toast). For the IP, "192.168..1" should give the invalid-address toast and a false result with no crash. A trailing dot leaves no empty part, because split drops trailing empty strings, so that dot never makes the parsing throw.